The facade's user getters have confusing names. The one called "avatar" gives back the user name, "token" gives the avatar URL, and "uname" gives the login token. Callers read as if they show the wrong data. I want names that say what each getter returns, so screens and requests are easy to check and hard to break.

In the user-center fragment, the logged-in branch fills the username view from ModelFacade.getAvatar(). It builds the avatar image from getToken(), and shows default_avatar when that value is empty. The same odd pairing shows up in other callers. NetworkClient sends getUname() as the "token" parameter and header, and several screens load getToken() as an image URL. So the values that reach the UI are probably already correct, and only the accessor names are wrong. The plan is to rename them to getUserName, getAvatarUrl and getLoginToken, not to rewire each caller to other data.

UserSession's getAvatar2/getUname2/getUid2/getToken2 also drop their suffix so the plain names say what they return. ModelFacade's internals still need a look so the new names delegate to the right sources. Nothing else here changes: the empty-URL fallback to default_avatar and the click handling stay as they are. A test should pin down three things for a logged-in user: the name view shows the user name, the avatar loads from the avatar URL, and requests still carry the login token.